The private receiver registration helpers in PlatformCompatHelper accept only the app's own AppBroadcastReceiver type. Code that wants to register any other BroadcastReceiver as not exported cannot use these helpers, so it either duplicates the registration call or loses the not-exported flag. The helpers should accept any Android broadcast receiver, and existing callers must keep working unchanged.

The three helpers registerPrivateBroadcastReceiver, registerPrivateReceiver and registerReceiverWithFilter each take a Context, an AppBroadcastReceiver and an IntentFilter. Each calls context.registerReceiver with flag 4, which the class comment describes as not exported. None of them uses anything specific to AppBroadcastReceiver. They only pass it through to the platform call, and that call accepts any android.content.BroadcastReceiver. The narrow parameter type is the only thing tying the helpers to the app class.

I'll widen the parameter to BroadcastReceiver in all three and import it in place of app.conversation.AppBroadcastReceiver. This file probably no longer needs that import. The other way would be a second overload per helper, but that adds duplicated methods for no gain. Widening is source-compatible for current callers, assuming AppBroadcastReceiver extends BroadcastReceiver, which I should confirm. I also need to check any callers that reference these methods by exact signature, such as reflection or method references. I may keep the parameter name appBroadcastReceiver to keep this change small. A test should register a plain BroadcastReceiver through each helper and verify that registerReceiver is called with flag 4.